SendCoordinateService has a leftover: it keeps the server's reply to the coordinate registration request and then trims it and takes its length, throwing the result away. This is clutter that lint and readers flag. It should be cleaned up without changing what the service sends or how it handles errors.

Right now SendCoordinateService builds a sendRequest and calls sendRequestProcess against "smp_register_coordinates.asp", passing the user, password, lat, lon, dist, distIC and distOT parameters. It puts the reply in responseString, and if that is non-null it calls trim().length() and ignores the value. Nothing else reads the response, so the variable and the null-checked block do nothing useful. The cleanest fix is to call sendRequestProcess as a plain statement and drop the variable. I could start checking the response instead, but that would change behaviour and needs a decision about what the server returns.

The remaining edge cases are exceptions thrown by the call itself. The surrounding catch (Exception e) still handles those, unchanged. The tidy-up in NoticeTimerService is the same kind of unused-local cleanup.

No test can observe this difference. At most, a test could confirm that the same request, with the same parameters, is still sent.